Order and payment tests can only run as the pre-seeded account that signIn gives, and that account has a 500.00 balance. That makes it impossible to test buying with too little balance, where the balance option moves last and offers a top-up. Tests need a way to create a fresh, signed-in user with an empty balance.

The abstract AppTest base class already has a helper that signs in a known user and returns UserManager.get().getUser(). That user has money on the account, so the shortfall path in the order confirmation screen cannot be reached from a test. I want a second static helper that takes a phone number and goes through the same requests the app makes to register by SMS. It first posts to /common/fast-register-sms with the phone, source "app" and brand "guru". It then reads the code from the fake server's smsCode(phone) and posts it to /api/auth/register, typed as LoginResult. Finally it saves the returned user_info and token into UserManager, so the rest of the app sees the user as logged in.

Going through the real endpoints, rather than saving a made-up user straight into UserManager, means the server knows the account and gives a true zero balance. The order test should pin down two things for a fresh number like 13922223333. The payment modes come out in the order 微信支付, 支付宝支付, 鱼干支付, with a "余额不足：0.00" row and a 去充值 row. Paying should fail with the toast "支付失败".